When saving an _XTContact, a value that is too long for its column gets truncated one character at a time until validation passes. If validation fails for some unrelated reason, the loop keeps chopping the same key until the string is gone or indexing fails. The field gets mangled and the real error is hidden. Truncation should happen only for length failures on that key, and other failures should surface properly.

Today, inside validateForSave, when a string attribute is longer than its width, the do loop sets theKey to temp.substring(0, len) and calls super.validateForSave(). Any ValidationException, whatever its cause, sets nogood and decrements len. So a failure on a different key, or a non-length failure on this key, makes the loop keep shortening a value that was never the problem. It probably ends with len going negative and substring throwing, or with the data silently emptied.

I will check the exception in the catch block. Only when the message is "ExceedsMaximumLengthException" and v.key() equals theKey do I keep truncating. Otherwise I call validateForSave() again from the top and return. That re-runs the whole pass, including any other over-length keys, and lets the real exception propagate. I chose this over rethrowing v directly because the fresh pass reports from a consistent state. The first value set before the first validation still truncates to len, which is unchanged.

A test should cover an over-long value together with a separate required-field failure. It should assert that the value is truncated to width, not shortened further, and that the unrelated ValidationException reaches the caller.